The lambda parameters passed to the form builders in the contract person info form use unclear names: this1, this_ and this12. In other places they are named this_ or elements1. These names say nothing about what the parameter is, and a name like this_ reads as if it meant the enclosing instance, not the picker element. The parameters should get consistent, descriptive names across the form classes so readers can follow the callbacks. Behaviour must stay exactly the same: the same keys and ids are sent to the server, under the same null conditions.

In the contract person info form, each picker has a setValueToServer callback. The country, bank and occupation pickers each build a HashMap through an instance-initializer block. When the element's value is not null, the callback puts the element's tag with the country id, bank id or job id. The lambda parameter is named this1, this_ and this12 in those three places. The name is not wrong, but it misleads: inside an anonymous HashMap subclass, "this" already means something else, so a parameter that looks like "this" invites confusion. The numbered suffixes add noise on top of that.

I am renaming each parameter to element, because the callback receives the picker element itself. I considered leaving the names unique per callback, as the numbering suggests. Each lambda has its own scope, though, and nothing shadows element inside the initializer blocks, so one shared name is fine. The same cleanup belongs in the sibling form classes: the house detail and address forms use this_ in their setValueToServer and valueChange callbacks. In the contract creation form, elements1 is used two ways. In valueChange it gets an element, so it becomes element. In disable and hidden it probably gets the form, so it reads better as currentForm.

This is purely a rename. The tags, ids, null checks, setValue defaults, titles and disable flags all stay as they are. No test should need to change. A quick check that each picker still yields its tag mapped to its id, and an empty map when there is no value, would confirm nothing shifted.